The menu screen tests keep two identical copies of the helper that reads one pixel's RGB from the test device's painted image, one in each test class. There should be a single shared copy, so the sampling logic cannot drift between the two suites.

MenuScreensTest has a private static pixel(x, y). It reads one RGB value from TestDevice.image via getRGB and masks off alpha with 0xFFFFFF. MainMenuTest has a private method with the same body. MenuScreensTest already uses static imports from MainMenuTest for field, menu and tapSlot, so the shared helpers already live in MainMenuTest. Moving pixel there fits that pattern better than making a new utility class. So I am dropping the private copy in MenuScreensTest. I am making MainMenuTest.pixel package-private instead of private, and adding a static import for it.

Both classes are in package unnamed, so package-private access is enough and nothing becomes public. The behaviour stays the same because the two bodies are identical. Callers in MenuScreensTest, such as any use inside span, should resolve to the imported method without any edits. No new test is needed. The existing colour assertions in both suites still passing is the check.